Requests to /splitAndLoadPage can hang for good. If the background split for a document ends without producing the requested page, the caller polls forever, and an interrupted caller keeps spinning. A missing page should come back promptly with a FAILED_CREATE_PDF status instead of hanging the request. Waiting for pages should also stop burning CPU on a tight polling loop.

Right now getPage loops on pages.get(id) with Thread.sleep(1) until the entry appears. Nothing ends the loop if the worker thread finishes, or dies, without ever calling addPage for that index, so the request thread hangs. An InterruptedException is printed and ignored, so the loop also keeps going after an interrupt. I'll make getPage synchronized and use wait/notifyAll: addPage puts the page under the processor's lock and wakes any waiters. The loop also checks worker.isAlive(). A plain wait() could miss the moment the worker ends, so I use wait(100) to recheck periodically rather than adding a completion signal to the worker. After the loop I read the map once more, so a page added just before the worker exits is still returned. Anything else becomes a Page carrying FAILED_CREATE_PDF. On interrupt I restore the flag and break.

I also register the processor in processors before worker.start(), so addPage can always find it when the worker reports a page. The caller's registration path still needs a look. A test should show that asking for a page the split never produces returns FAILED_CREATE_PDF under a timeout instead of hanging.